In the compass dial picker, if I pick a dial in one group, then open another group's tab just to look, and leave with back, the stored dial no longer matches what I picked. Switching tabs alone should never change the saved dial; only an actual pick should.

The picker in CompassSettingActivity has group tabs behind icon_frame_2, icon_frame_3 and so on. Each tab shows a GridView of dials, and a pick is stored as the "compassImage" and "compassIndex" preferences. From the symptom, tapping a tab probably does more than show its grid. It seems to record that tab, or a default dial from it, as the current choice, and leaving with back then saves it over the real pick. I still need to read the tab click handler and the back or finish path to see exactly where the overwrite happens. The fix should separate the tab being viewed from the dial that was picked. Tab clicks should change only what is visible. Only a grid item click should update the pending selection that gets saved.

The test opens the picker from the compass's settingLayout and picks the second child of group 2. It then opens tab 3 without touching its grid and presses back. After that it asserts that compassImage is still R.drawable.mgc_5 and compassIndex is still 2.